The view-binding classes for several fragment screens no longer compile. The salesman dashboard, the supplier/customer search screen, the salesman preference screen, my orders and the retailer order screen are among them. Their bind methods read view ids from `R.ViewIds`, but the ids live under `R.id`, the standard place for them. I want these bindings to resolve their child view ids from `R.id` so the module builds again. Every view lookup, and the error raised when a view is missing, should keep working exactly as before.

In the salesman dashboard binding, bind runs the usual missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It does this in a fixed order: custom_indicator, emptyDataLayout, emptyDataText, list, screen_body, screen_sub_header, slider, slider_spin_kit, swipeContainer. Every assignment reads the constant from R.ViewIds. Android puts view id constants in the generated R class under the nested id class. R.ViewIds is probably not a real nested class, so these references fail to resolve. The same pattern repeats across the other fragment bindings.

The fix is to point each lookup at R.id and leave everything else alone. I could add a ViewIds alias class somewhere, but that would hide a wrong reference instead of correcting it. It would also drift from what the layouts actually generate. The ids keep their exact spellings, underscored ones included, since the layout XML defines those names. The comment about custom_indicator, screen_body, screen_sub_header and slider_spin_kit mapping to camelCase fields still applies. The lookup order stays the same, so the failure message still names the first missing view.

The other binding classes need the same treatment. That covers the search supplier/customer, salesman preference, my order and customer order retailer bindings, plus any remaining references, so I'll search the project for R.ViewIds. A test should inflate each layout and bind it successfully. It should also pin down that a layout lacking one of these ids still produces the missing-view error naming that resource.